The brilerix serializer for connected-product attributes no longer compiles. Its model imports point at the old class names ConnectedProductAttributesBalance, ConnectedProductAttributesBundle and ConnectedProductAttributesUsage, which the model now calls ConnectedProductAttributesProductBalance, ConnectedProductAttributesProductBundle and ConnectedProductAttributesProductUsage. It also relies on serialization internals it cannot see. The file should build again without changing how product JSON decodes.

Today this serializer imports ConnectedProductAttributesBalance, ConnectedProductAttributesBundle and ConnectedProductAttributesUsage from the brilerix model package. The model now uses ConnectedProductAttributesProductBalance, ConnectedProductAttributesProductBundle and ConnectedProductAttributesProductUsage for the balances, bundles and usages lists, so those imports no longer resolve. The simplest fix is to import the new names with `as` aliases that match the old ones. That leaves the serializer body alone rather than renaming every use in it. The product class is now `@Serializable(with = ConnectedProductAttributesProductSerializer::class)` and has a seen-mask constructor. That constructor uses the project's `requireSeen`/`seenOr` helpers from com.renrinor.notibyte.v2.util.dto. Like many sibling serializer files, this one also needs file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach internal API.

The alias is only a compile-time rename, so decoding behaviour should not change. A test should decode a product JSON and check that decoding fails when "id" or "code" is missing. It should also check that absent `show` and `illegible` become false, and that bundles, balances and usages decode into the renamed element types. I should probably also check that the companion `serializers` array indices 15–17 match this serializer's element order.